The subjective-test upload callback is written against the HTTP client's interfaces through unclear short names: it implements `b_2`, overrides methods named `a` and `b`, reads the status through `response.a.t` and the body through `response.b`, and logs through `wk.a_2.a`. That makes it hard to read, review or connect with the rest of the networking code. It should be written against the ordinary Retrofit callback API and the app's logger, with the same upload behaviour: the same success toast and refresh, and the same error codes passed on.

Today `UploadCallback` implements `b_2<StatusResponseModel>`. In `a`, it logs the code from `response.a.t`. If `response.a()` is false or that code is 300 or more, it passes the code to `viewModel.handleError`. Otherwise, if `response.b` is non-null, it logs the body, shows the `file_uploaded_successfully` toast and calls `listener.refresh()`. In `b`, any Throwable is reported as 500. Those names say nothing about what they mean, and the other callbacks in the app are moving to the same plain form at the same time, so this file should match them.

I map the pieces one to one. `b_2` becomes `retrofit2.Callback`, `a_2` becomes `Call` and `p_2` becomes `Response`. The method `a` becomes `onResponse` and `b` becomes `onFailure`. `response.a()` becomes `isSuccessful()`, `response.a.t` becomes `code()`, `response.b` becomes `body()`, and `wk.a_2.a` becomes `Logger.log`. The redundant `>= 300` check and the silent handling of a null body both stay as they are, so this remains a pure rename with no change in behaviour. The code comment also gets reworded to use the new names.

Anything that builds this callback or enqueues it probably needs to use Retrofit's `enqueue`, as `HomeViewModel` now does. I still need to check that `app.logging.Logger` exists and accepts a format string with arguments, and that the `Callback` interface is actually on the classpath. A test should confirm four things: a 200 response with a body shows the toast and refreshes the view, a 200 response with a null body does nothing, a 401 response passes 401 to `handleError`, and `onFailure` reports 500.